The best-rated list adapter, AdapterBest, holds each row's model in a field named `modelAction`. It has nothing to do with actions, so anyone reading the binding code has to stop and work out what it holds. The field should have a name that matches the `ModelBest` type and the adapter. This is part of a wider naming cleanup across the app's adapters and activities. What users see on screen and what happens when they tap a row's image must not change. The goal is only to make the code easier to read and maintain.

In `onBindViewHolder`, the adapter takes `listHome.get(position)` and stores it in the class field `modelAction`. From that field it loads the category image through Glide. It also sets the rating, title, "Views" text and anime status, and picks the status background from a case-insensitive check against "ongoing". The image click listener fetches `listHome.get(position)` into the same field again and passes its `getCategoryId()` to `ActivityDetail` as "CAT_ID". The field is typed `ModelBest`, but the name `modelAction` says nothing about that type or this adapter. The fix is to rename it to `modelBest`, which is what the sibling adapters are moving toward, such as `modelChapterList` in the chapter list adapter.

I could go further and turn the field into a local variable. That would also fix the existing comment's point that the field only reflects the most recently bound row. But the click listener writes to the field, so that would change the structure, not just the name. I keep this task to the name. The other problems stay in place: the captured `position` can point at a different item if the list changes without a rebind, and a null status throws when `toLowerCase()` is called. I'll note both for separate follow-up rather than fold them into a rename.

Every use of the field inside `onBindViewHolder` and the listener has to be renamed together, and I should search the rest of the file for any remaining reference. Since the field is private, no other class should depend on it. A test should confirm behaviour is unchanged. Binding a row should set the rating, title, views text and status. The background should be the ongoing drawable only for "ongoing", in any letter case. Tapping the image should start `ActivityDetail` with that row's category id.